The article viewer's video launch and its loading dialog are written with short, unclear method calls such as `n`, `h0`, `l`, `o` and `i`. Nobody can tell what they do without digging, and they get in the way of the cleanup under way in neighbouring screens. The code should read in the named RxJava and FragmentManager terms. Opening a video and hiding the "loading_video" dialog should behave as before.

Today `ArticleViewerFragment` takes a Single from `AnimationPaths.INSTANCE.getVideoPath(context, animation)` and calls `n(Schedulers.io())` on it. That is probably the subscribe-on-io step. It then maps the path to an Intent through `VideoIntentFactory` and observes on the main thread. When the loading dialog is hidden, it looks the fragment up with `h0("loading_video")`. If one exists, it runs `l().o(button).i()`, which probably means begin a transaction, remove the fragment and commit while allowing state loss. I want these written with the names they most likely stand for: `subscribeOn`, `findFragmentByTag`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. The other screens are getting the same kind of rename, for example `subscribe` in place of `l` in `SubentriesFragment`.

For the video source I am switching to `getFileObservable(context, animation).firstOrError()`. Taking only the first emission keeps the rest of the chain a Single. If the observable completes without emitting, `firstOrError` raises an error, so I need to check that the existing error handling covers that case. Hiding the dialog must stay a no-op when no fragment has the tag. A test should confirm that the intent is built from the first emitted file, and that hiding removes the "loading_video" fragment only when it is present.